Dart code calls many per-view methods over the platform channel: speed limit icon, speedometer, navigation UI, my-location layer and position, traffic, feature toggles, routes, clearing objects, camera bounds, screen/coordinate conversion and animating to bounds. Nothing checks that these calls, sent as Dart sends them, reach the right view and its map and return the right reply. That includes the "viewNotFound" errors for an unknown id or the wrong kind of view. Without that check, a broken channel name, codec or view lookup can go unnoticed. I want tests that show each call works from end to end.

The test class already builds views the way the engine does. It encodes the creation params with NavigationSessionApi.codec, round-trips them through DartCodec and hands them to the factory. It can also listen for events sent to Dart. It never goes the other way: no test sends a method call from Dart to a view and reads the reply. The view API is where most of the plugin's behaviour lives, so the routing by view id, the argument decoding and the reply and error envelopes all have no coverage.

I want a small helper that mirrors how Dart makes a call. It packs the arguments as a list and encodes them with NavigationSessionApi.codec. It then decodes and re-encodes them through DartCodec, so they arrive in the form Dart would produce. It sends them with messenger.sendFromDart on ChannelSetup.PREFIX plus the method name, then decodes the single reply into a list. I could call the host objects directly, which would be simpler. But that skips the channel name, the codec and the view lookup, and those are what I most want to pin. A second helper compares coordinates with a 1e-9 tolerance, because the camera and projection maths produce doubles.

The test creates two views. Id 5 is a plain map laid out at 1000 by 500, and id 6 is a navigation view. Setters should reply with a list holding null. Getters should reply with a one-element list. The failures to check are a navigation-only method such as isSpeedometerEnabled on id 5, which should give "viewNotFound" with "No valid navigation view found", and any call on an unknown id such as 9, which should give "viewNotFound" with "No valid view found". The navigation flags should be visible on the view itself, as speedLimitIconEnabled is. Traffic should reach the host map's isTrafficEnabled. Setting one feature flag should leave a different one false, which catches a mix-up between setters.

My location needs care. It should stay null until the layer is enabled and the device has a fix. I plan to feed the fix through Robolectric's shadow LocationManager rather than by poking internals, so the whole path from the system service is tested. For clearObjects, I register a listener whose handle counts removals. I expect the handle to run once and the listener list to end up empty, not just a reply that claims success.

The camera checks depend on known starting values. The camera opens at -36.8, 174.7 and zoom 10, so the view spans 360 divided by 2 to the 10th degrees, and the bounds sit half of that on each side. The centre coordinate should project to pixel 500, 250, and that pixel should convert back to the same coordinate. An off-screen pixel such as -10, 5 should give "latLngConversionFailed" as the first element of the reply rather than a wrong coordinate. animateToBounds with a duration of 0 should leave the camera bounds equal to the target, which checks that the argument decodes correctly and is applied right away.

The view API also has to be registered on the messenger when views are created, and wired to the right host for each id. I still need to check where that happens and make sure both view kinds are covered. The related holder and interface types that change at the same time need a look too, so that the tests build against them.